The home page's tab indicator setup carries a redundant "already positioned" boolean. The pre-draw listener that places the indicator under the second tab removes itself after its first run, so the flag adds nothing but state to keep in sync. Drop the redundant state and keep the behaviour unchanged: the indicator lands under the second tab once, at first draw.

Right now onCreateView resets indicatorPositioned to false and registers an OnPreDrawListener. On its first call the listener checks the flag, calls moveIndicator(tabHolders[1].tabView), sets the flag, removes itself via indicatorImage's view tree observer, and returns true. Because it unregisters on that same call, the guard never sees true inside the listener, so it is dead weight. I'll make the listener call moveIndicator unconditionally and drop the field along with its reset. I'll also fix the comment so it credits the self-removal, not the flag, with making this run once. The similar listener in the other fragment (indicatorInitialized) gets the same cleanup.

One thing needs a look. The listener is added on v's observer but removed through indicatorImage's observer. That works only if both return the same live ViewTreeObserver, which is probably true once attached. If they don't, the flag was the only thing stopping repeated calls. Before removing the field I'll confirm nothing else reads it. A test should pin down that the indicator sits under the second tab after first layout and that moveIndicator runs once across later frames.